On the unlock-tutorial screen, if the rewarded video finishes loading while the screen is hidden, the watch button stays dimmed and unclickable when the user comes back. The user then has no way to unlock the tutorial. The button should be enabled on return whenever a video is ready.

UnlockTutorialActivity keeps `visible` true only between onStart and onStop. Ad callbacks that arrive outside that window neither enable the button nor show a toast. That is deliberate, but it leaves a gap. If the load callback fires while the screen is hidden, nothing later goes back and checks, so onStart just sets `visible` and calls MoPub.onStart. The fix is to have onStart ask whether an ad is loaded, and if so set btnWatchReward clickable with alpha 1.

I'd rather not remember a "loaded while hidden" flag in the activity. Asking the source of truth avoids stale state. AdManager already performs the null-and-loaded check inline in showAd, so I'll pull it into a public isAdLoaded and have showAd use it too.

The test should build the activity through create only and idle the main looper. That is probably where the load callback lands while the screen is not visible. Then it starts and resumes, and asserts the button has alpha 1 and is clickable. The doc comment on `visible` needs updating as well.